The increment, decrement and typed-entry quantity controls on the product feature selection screen each push the chosen quantity into the SKU list through a differently named adapter call. All three should apply the quantity to every SKU row the same way, so their behaviour cannot drift apart.

Today the increment listener and the text-entry dialog listener call `featureSelectionAdapter.setQuantity`, while the decrement listener calls `setCount`. All three then call `notifyDataSetChanged`, set `featureSelectionProductTextView`, and refresh `skuAdapter`, so they look like the same operation under two names. Neither name says whether it touches one row or every row. I'm replacing both with a single adapter method, `applyQuantityToAll`, which states that the quantity goes to all rows. Keeping one of the old names would leave that unclear. I'll probably drop `setQuantity` and `setCount` from the adapter once nothing calls them, but I need to check for other callers first.

The increment listener has two call sites, one before and one after `add = add + 1`. Both switch to the new method. The `checkQuota` gate stays around them, and so does the `quantity > 0` guard in the decrement listener. Other files are being touched at the same time: the activity's adapter fields, the change-listener callback, and the SKU item click listener. Those need to compile against the renamed pieces. A test should confirm that after an increment, a decrement, or a confirmed typed value, every SKU row shows the same quantity as the product text view.